The home screen's composable content compares each remembered slot against an empty marker reached through an unclear runtime reference, `i_2.a`, imported separately from `Composer`. The same pattern repeats in the services, reference details, IT request and edit IT request screens. A reader cannot tell what the check means without chasing that reference. The comments that name it are just as opaque. Every "is this slot still empty?" check should use the Compose runtime's public empty sentinel, so the intent reads clearly, stays consistent across screens, and no longer rests on an unclear internal name.

In the home content lambda, each callback passed to the screen is cached the same way. I open a replace group, call `changedInstance(homeFragment)`, and read `rememberedValue()`. If the fragment changed, or the slot still holds the empty marker, I build a new `HomeFragmentAction` or `HomeFragmentCallback` with a selector integer and store it with `updateRememberedValue`. This covers the active-blocks callback and the two bottom-sheet toggles. It also covers notifications, the account toggle, profile, tab selection, the account list, the announcement toggle and the announcement link. The empty marker in every one of those checks is `i_2.a`, imported from `androidx.compose.runtime`.

The problem is readability and dependence, not behaviour. `i_2.a` says nothing about what it is, and the comment above the first block repeats the name, so it explains nothing either. Compose already gives a public way to get the empty sentinel through the `Composer` companion, `Composer.Companion.getEmpty()`. This file already imports and casts to `Composer` throughout. Using the companion accessor makes each check say plainly "nothing remembered yet", and the `i_2` import can go. I am assuming `i_2.a` and the companion's empty value are the same object. Since the checks use reference equality (`==`), this matters. If they were different objects, no check would ever see an empty slot, and the callback would be created only when the fragment changed. That identity is worth confirming in the runtime before I rely on it.

I could instead keep a local `empty` variable per block, as the edit IT request and IT requests lambdas do. Or I could hoist one field. Both are fine, but this file writes the comparison inline ten times. Calling the accessor inline keeps each block standing on its own and matches how the services and reference details files are written. It costs a getter call per check, which is negligible next to the composer work around it. I am not changing any condition's shape. The OR of `changed` and empty stays exactly as it is, so recreation still happens on either trigger, and the selector integers and group keys stay untouched.

Edge cases are mostly about not disturbing slot order. Each `startReplaceGroup` and its matching end must stay paired. The remembered slot read must still happen before the update. The comment on the first block should now name the sentinel as `Composer.Empty`, so it tells the reader what is going on. The duplicate `Composer` import was there before, and I am leaving it alone.

Other places have to change as well. Every file that imports `androidx.compose.runtime.i_2` or writes it fully qualified needs the same swap, or it keeps the old dependence: services, reference details, edit IT request, IT requests, and probably more screens. After the edit I should search the project for any leftover `i_2` references. The negated form in reference details, `!changed && cached != empty`, needs the same care to keep the inequality direction.

A test should confirm that on first composition each of the ten callbacks is created and stored exactly once. It should also confirm that recomposing with the same fragment instance returns the identical cached objects, and that passing a new fragment instance rebuilds them. A UI test that taps a couple of these, say the profile action and the announcement link, would catch a sentinel that never matched.